Serializing a carorderZCModel to JSON crashes whenever its stateArr or tagArr is null. That happens for an instance built from a null object or after setStateArr(null). Serialization should still succeed and just leave out whatever nested field is missing, so callers don't hit a NullPointerException.

Right now the JSON builder writes every field unconditionally. For "StateArr" and "TagArr" it calls toJsonObject() on this.stateArr and this.tagArr directly. The existing comment already says this needs stateArr to be non-null, and that this does not hold after construction from a null object or after setStateArr(null). In those cases the call throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes serialization. tagArr has the same unguarded call, though no comment covers it.

I'll guard each nested call with a null check and leave the key out when the field is null, rather than writing JSONObject.NULL or an empty object. An absent key is the least surprising thing for a reader parsing optional fields. The scalar puts stay as they are. I'll also reword the comment to describe the new behaviour. A test should serialize a model with stateArr and tagArr set to null and assert there's no exception and no "StateArr" or "TagArr" keys. It should also check that both keys are still present when the fields are populated.